MyWork's onCreate carries some clutter. It has redundant casts on findViewById results and a lambda parameter named with a capital V. It also computes an unused local count of the asset list. The method should read cleanly and match the naming style of the other activities, with no change in behaviour.

onCreate casts the results of findViewById to ImageView and RecyclerView even though the method is generic and infers the type from the assignment target. The back button's lambda names its View parameter V, which reads like a type rather than a variable. At the end, `number` stores arrayList.size() and is never read, so it is dead code. GalleryActivity is getting the same tidy-up, with clearer names like tabLayout and savedInstanceState, so this keeps the two activities consistent.

I'm dropping the casts rather than keeping them for clarity, because the declared types already say what each view is. The lambda becomes (v) -> goBack(v). A method reference would also work, but the lowercase lambda is the smaller step. Nothing uses the count, and the adapter gets the list unchanged, including when it is empty. Behaviour stays the same, so a test only needs to confirm the grid still shows the assets and the back button still calls goBack.